In ChallengeEventHandler, the error messages it builds from challenge events put values into the wrong fields. The event's message text lands in the error-description slot, and the summary's error description lands in the 3DS server transaction ID. Each value should go into its proper field, so that consumers of the emitted ErrorMessage read correct data.

In the first handler, an ErrorMessage is built from the event. The event's getMessage() text is wrapped in a StringField and passed to setErrorDescription. Later, the transaction ID is read from the error summary. In the second handler, the summary's getErrorDescription() is passed to setThreeDSServerTransID, and then the message is emitted. Both cases send a value to the wrong field. Anything downstream that matches on the server transaction ID, or shows the description, gets the wrong data.

The fix is to swap the targets. The first handler's message text goes to setThreeDSServerTransID, still wrapped in StringField. The second handler's description goes to setErrorDescription. I keep each setter's argument type as it is; the plain string versus the StringField wrapper probably reflects overloads that are already there, which I should confirm. A test should drive each handler and check which field of the emitted ErrorMessage carries which input.